When a scene node exits and switches its style flag, the layout is not recalculated, so the screen can keep a stale arrangement until something else forces a relayout. Exiting a node should always refresh the layout. The aim control's cursor range field also needs a clearer name.

In the exit branch of SceneNode, the code calls onExit() and then setStyleFlag(32, isForward). Changing that style flag probably changes how this node and its neighbours are sized or placed. Nothing in this branch marks the layout as needing work, though, so the next pass can reuse the old layout. The fix is to set layoutDirty to true right after the flag changes. I prefer the existing dirty flag to an immediate relayout call, because the flag lets the normal layout pass handle it and avoids redoing layout several times when many nodes exit in one update. The forward branch that walks the children is left alone. A test should exit a node and check that layoutDirty is true afterwards, and that the next layout pass reflects the new style.

Separately, AimControl.shadeR is set to barExtra * 2 / 5, which is a range for the cursor, not a shade. I rename it to cursorRange. Every other reference to shadeR in AimControl and its callers has to be renamed too, or the build breaks.